When a second drag or compass tap arrives while the 5 s restore timer is still pending, auto-follow never comes back. It should resume after the delay as long as it was on before the first interruption, no matter how many gestures follow.

Right now a multi-touch drag (touchCount > 2) or a compass tap sets needRestore = isAutoFollow() before calling setAutoFollow(false). It then cancels restoreRunnable and posts it again after restoreDelayMs. The first interruption works. A second one inside the delay window reads isAutoFollow() as false, because the first gesture already turned following off, and that overwrites needRestore with false. When the re-posted timer fires, restoreRunnable sees !needRestore and returns, so following never resumes.

The fix is to keep a restore that is already pending: needRestore = needRestore || isAutoFollow() at both sites. Then restoreRunnable has to clear needRestore before it calls setAutoFollow(true). If it didn't, a later gesture made while the user has switched following off on purpose would wrongly turn it back on. I could track the pending state from the handler instead, but the flag is already there. A test should cover two drags or taps within the delay ending in one restore, and a gesture after a completed restore, starting with auto-follow off, not re-enabling it.